When the POSLink AIDL service doesn't connect within the timeout, the connection attempt returns a timeout result but leaves the service binding registered. That leaks the binding and may later deliver an unexpected connection callback. A failed connect should leave no binding behind.

In the connect routine, PaxAIDLConnection builds an intent for the "com.pax.us.std.poslink.aidl" action targeted at the given package. It then calls bindService with BIND_AUTO_CREATE and blocks on connectionSignal for the timeout. If connected is still false afterward, it returns CONNECT_TIMOUT. The return value of bindService is ignored, and nothing unbinds on the timeout path. An accepted bind request therefore stays registered with the system even though the caller treats the attempt as failed. If the service comes up later, onServiceConnected can still fire on that stale connection.

I'll keep the boolean that bindService returns. On the timeout branch, I'll call unbindService only when that boolean is true. Unbinding a connection that was never accepted can throw, so gating on bound matters. The success path stays as it is.

A test should cover three cases. First, a bind that is accepted but never connects, which must return CONNECT_TIMOUT and unbind exactly once. Second, a bind that returns false, which must not call unbindService. Third, a timely connect, which must keep the binding.